The class-roles picker adapter is hard to read because of placeholder names. In getChild the two summary rows are called co and co2, isChildSelectable takes parameters named i and i2, setSelectListener takes li, and the group row binder uses flag for the expanded state. Its doc comment even has to explain what flag means. I'd like these renamed to names that say what they hold. Nothing should change in behaviour: same row order, same labels, same indicator icons, same selectability. The point is that the next person touching this adapter can follow it without decoding names.

Right now getChild builds two ComplexObject rows. One is labelled with the teacher count and typed ContactsExpandableAdapter.TYPE_TEACHER. The other is labelled with the parent count and typed TYPE_PARENT. The teacher row goes into childItems only when there are teachers or there are no parents. The parent row is always added, and the row at childPosition is returned. The names co and co2 hide which row is which, so the inclusion condition reads like a puzzle. I'll call them teacherRow and parentRow. The condition, the labels, the order of the adds and the returned element all stay the same.

The other names follow the same idea. isChildSelectable overrides the framework signature with (i, i2), and the usual names there are groupPosition and childPosition. It returns true regardless, so the names are purely for readers. setSelectListener's li becomes listener. In the static bindView on the group holder, flag is the expanded state: true selects icon_contact_close, otherwise icon_contact_open. Renaming it isExpanded lets me shorten the Javadoc, which currently spends a clause explaining flag. That comment has to be updated with the rename, or it will refer to a parameter that no longer exists.

I'm deliberately not restructuring anything. I'm not caching childItems, not pulling the row building into a helper, and not touching the pickUserAdapter parameter. Any of those would mix behaviour risk into what should be a trivially reviewable rename. Parameter renames on an override don't affect the signature, and bindView is static with positional arguments. So callers should be unaffected, though I'll still grep for anything that refers to these names in documentation or reflection-style lookups.

There is nothing new to test, since behaviour is unchanged. Existing coverage, if any, should still pass. The things worth pinning are that getChild returns only the parent row at position 0 when a class has parents but no teachers, both rows in teacher-then-parent order otherwise, and that bindView still picks the close icon when expanded and the open icon when collapsed.